The clock-screen test suite contains the C10 scenario, an offline clock-in from Live attendance. It switches the app offline, fills the notes, submits, and then checks that nothing reaches the back end. This scenario does not belong in this suite any more and should be taken out. The other clock-screen scenarios, including the C2 Live attendance clock-in, must stay as they are. The suite should then cover only online behaviour, and offline attendance should no longer be exercised here.

Today `offlineClockInIsKeptOnThePhone` pins the device location and signs in. It waits for "Morning", turns connectivity off with `Attendance.online(false)` and opens Live attendance from Home's menu. From the "You are offline" row it opens the `LiveAttendanceBottomSheet`. It first checks that submitting without notes shows "You must fill notes", then fills the note, waits with `Attendance.pause(3)` and submits again. Finally it asserts "Att validated when online" on the result screen and checks that `BackEnd.received` holds no POST to `attendance_clocks`. Its own comment says the later sync runs in WorkManager, which does not run work in this environment and is covered in OfflineSyncJobTest. So this test only proves that the record stays local, not that it ever gets sent.

The need is to drop this scenario from the clock-screen suite. I am removing the whole test method rather than trimming it. Keeping part of it, such as only the notes-required check, would still leave the suite running an offline flow. It would also still depend on the connectivity toggle. The neighbouring C2 test `clockInFromLiveAttendanceShowsInTodaysLog` and the tests above it stay untouched.

With the method gone, I still need to check whether imports it used become unused in this file. `EditText` and `LiveAttendanceBottomSheet` are the likely ones, and the C2 test may still need them. The same goes for helpers like `Attendance.online` and `Attendance.pause`: if other tests no longer call them, they need a look, but I would leave them in place. The remaining suite should still compile and pass, and no new assertion is needed.